A customer who has only a first name and no last name cannot be shown properly. Building their display name fails in the customer list, and the same problem exists wherever first and last names are joined. Such customers should appear under their first name alone.

In the adapter's getView, the name handling assumes that a non-null firstName implies a non-null lastName, and the comment says so. The else branch calls customer.lastName.toString() directly. A customer saved with a firstName and no lastName therefore throws a NullPointerException when their row is rendered. The null-firstName branch already handles a missing lastName by falling back to an empty string. The non-null branch should do the same: when lastName is null, append nothing, so the result is the firstName alone. I also need to correct the comment so it no longer states an invariant that does not hold.

The same plain firstName + lastName concatenation appears in TaskDetailActivity, CustomerHomePageFragment, CustomerHomePageActivity, Order.getCustomerName, OrdersManagerFragment and TasksManagerFragment. There, string concatenation would produce a literal "null" suffix instead of crashing, except in CustomerHomePageActivity, which already sets a null lastName to "" first. I will apply the same null-to-empty guard in each place so the name is consistent everywhere. A list test should save a customer with only firstName "Tom" next to a normal customer and assert that the rows read "Tom" and the other name.